In the registration device view, the local variable that holds the device view layout is named `si`. The name says nothing about what the object is, so the attribute-setup code is hard to follow. It should carry a name that says it is the layout. Behaviour must stay exactly as it is.

In `applyAttributes`, the object returned by `SessionAccess.of(getContext()).getDeviceViewLayout()` is stored in a local named `si`. It is then used to look up the image, title, code, checkbox, selection, project-name edit and device-name edit views from the view group. The abbreviation `si` is unclear. It probably predates the `ViewLayouts.DeviceViewLayout` type, and readers have to look back at the declaration to see what it is. Renaming it to `layout` matches its type and makes each getter call read naturally.

This is a pure local rename inside one method, so nothing outside it is affected. I need to check that no other `layout` identifier is already in scope there, such as a field that the rename would shadow. The registration user-data view uses the same `si` pattern for its `UserDataViewLayout`, so I am renaming that one to `layout` too for consistency. There is no behaviour to test. The existing tests for these views should pass unchanged, and compiling is the main check.